The test helper that lists the texts in the midlet's current draw list gives every text. A test cannot pick out only the texts drawn in one colour, such as a highlighted leaderboard rank. Tests need that filtering to check which entry is highlighted.

Right now texts() walks the active buffer of midlet.game. It steps by b[i + 7] for the 327936 record and by b[i] >> 16 for every other record. For each 721156 text record it appends the name or the character slice, with brackets when the 0x40 flag is set. It has no way to narrow the list. In a text record, b[i + 7] sits just before the char and flag fields, and it is probably the draw colour.

I'll overload texts with an int color and have the plain texts() call it with -1. That way every existing caller keeps exactly the current output. Text records whose b[i + 7] doesn't match a non-negative colour are skipped. The buffer walk itself stays untouched, so the stride logic can't break. A negative value means "all", which makes -1 a natural sentinel. A test should confirm that texts() still matches the unfiltered list. It should also confirm that texts(c) returns only the own highlighted rank on the online leaderboard.